The openings list code is hard to read because the names don't match what they hold. Each result row keeps an opening's move string, or a system's description, in a field called "cityState". Every method that loads openings names its handle "gh", which says nothing. A doc comment also claims the row title reads "[eco] white black", but it is actually built from the opening's name and variation. I want these names and the comment to say what the values really are, so the search and list code can be followed without guessing. Nothing the user sees should change.

Right now `ChessOpeningsListResults` carries three strings: name, cityState and phone. It also carries the `OPENING_DATA` it stands for. In this activity, `GetResultFromData` builds the title from `data.eco`, `data.name` and `data.variation`. It puts `data.openingString` into the cityState slot and sets phone to an empty string. The search filter first checks the name. Only when that did not match does it check the lowercased cityState for the search text, guarded by `textlength <= r.getCityState().length()`. So cityState is really the opening's move string. In the system openings screen the same slot holds a name string. The name cityState fits neither use, and it is unclear why it was chosen. That is the whole problem: the code works, but a reader has to trace every setter to learn what the field means.

I'll rename the field and its accessors to description, giving `setDescription` and `getDescription`. The class doc comment already calls the value "its moves or description". Description covers both uses, so it is the more honest name. A name like moves or openingString would be wrong for the system openings screen, which stores a plain name there. I'll also fix the doc comment on `GetResultFromData`. It should say the title is "[eco] name variation" and that the move string lives in the description.

The local `gh` for `DroidFish.ctrl.getMyOpenings()` appears in the OK handler and in each `GetSearchResults*` method: All, Gambits, GrandMaster, EcoRange, Recent, Favorites and User. I'll call it `myOpenings` everywhere. That keeps one name across the file and matches the type, so a reader sees at once that `setCurrentOpening`, `addToRecent` and the various `getOpeningFrom*` calls all go to the openings store.

Renaming the accessors breaks every caller, so all of them have to move together. `ChessOpeningsUserViewActivity` builds rows with the old setter. `ChessSystemOpeningsViewActivity` does the same in `GetResultFromString`. `ChessOpeningsListBaseAdapter` reads the getter to fill the second text view, and its doc comment mentions cityState. I'll update all of these. I'll still search the project for any other use of the old names before building. I'm deliberately leaving the layout view id `R.id.cityState` alone. Renaming it means touching the row layout resource, which is a separate step, and the adapter can fill that view from `getDescription()` just as well.

Nothing about behaviour should shift. The search still only checks the description when the name did not already add the row, so no row is added twice. The length guard still compares against the same string. The gambit filter's index check, the eco range bounds and the backward walks over recent, favorites and user openings are not touched. The `choosen` guard on OK still keeps a null `tempData` from being stored.

Since this is a rename, a test should show that results look and behave as before. Each opening row should still show "[eco] name variation" as its title and the move string on the second line. Searching for a fragment of a move string that does not appear in any name should still return that opening, once. A search that matches the name should not list the row a second time. The system openings screen should still show its names in the second line. A plain compile after the rename also catches any caller I might have missed.